The LUT picker sheet's brand view is hard to follow because its names mislead. In the class that draws the group tabs and the per-brand LUT rows, the callback called `$onSelect` actually receives tab indexes. The one called `$onCollectionSelect` actually receives LUT taps. The list called `$collectionGroups` holds tab titles, and `arg$index` is the current tab. This has already made the callback wiring between the sheet and the brand view look crossed. I want every name in this path to say what the value is for, with no change to what the picker does.

Today the brand content class takes an int, a list and two callbacks. It stores them as `arg$index`, `$collectionGroups`, `$onSelect` and `$onCollectionSelect`. When it composes, it builds the tab strip from `StringListContent(this.$collectionGroups, i2, this.$onSelect)` and passes `i2` as the selected tab to `l4_2.a`. It then picks the colour collections when `i2 == 0` and the monochrome collections otherwise. For each collection it maps the brand string to a drawable and draws an icon. It then lays out the collection's LUTs through `CollectionLutsContent(col, this.$onCollectionSelect)`. So the "select" callback drives the tabs and the "collection select" callback handles LUT taps. The class comment and the inline comment both exist only to warn readers about this inversion.

The cause is naming, not logic. The picker sheet's constructor puts its LUT callback third and passes its fields into this class in an order that looks crossed. With neutral names like `floatState`, `i`, `list`, `i2` and `i3`, nothing in the code tells you which callback is which. I'd rather fix the names than reorder arguments. Reordering would touch call sites and risk actually swapping behaviour, while renaming leaves every call and value flow exactly as it is.

In this class I will rename the fields to `$tabTitles`, `$onTabSelect`, `$onLutSelect` and `arg$currentTab`, and give the constructor parameters matching names. The local `i2` becomes `selectedTab`, the iterable `list` becomes `collections`, and `i3` becomes `brandIcon`. I'll rewrite the two comments so they describe the roles with the new names instead of warning about the mismatch. The constructor still takes (current tab, titles, tab callback, LUT callback) in that order, so the caller's argument order is unchanged.

Several things must stay exactly as they are, and I'll keep them. Only tab 0 selects the colour collections, and any other value, including an out-of-range one, selects the monochrome collections. The brand switch stays exact and case-sensitive, so an unknown brand still falls back to `ic_launcher_foreground`, and a null brand still throws when the switch runs. The `composer.W(1873236038)` group and the `p(false)`/`p(true)` closing sequence after the loop stay untouched. The composable keys and flag constants also stay the same, so the composition structure does not shift.

Other places need matching renames so the vocabulary stays consistent. The picker sheet content gets `$tabTitles`, `$onTabSelect`, `$onLutSelect` and `arg$currentTab`, and its comment about constructor order is rewritten. The wrapper that re-invokes `lutSheet` becomes `LutSheetWrapper` with `currentTab`, `recentLuts`, `onTabSelected` and `onLut`. `StringListContent` gets readable locals such as `selected`, `remembered` and `onClick`. All these fields are public, so I still need to search the project for anything that reads them by their old names, because a missed reference would break the build.

Since behaviour is meant to be identical, a test should pin the wiring, not the names. Tapping the tab at index n should invoke the tab callback with n and never the LUT callback. Tapping a LUT in a brand row should invoke the LUT callback with that LUT and never the tab callback. With current tab 0 the rows should come from the colour collections, and with 1 or an out-of-range value from the monochrome ones. A brand such as "Kodak" should resolve to its icon, and an unrecognised brand should resolve to the launcher foreground.